In the booking party-size/date/time selector, when the deals request comes back very quickly, the loading spinner can appear after the response has already been handled and then stay on screen. The deals are shown, but the progress indicator is stuck over them. A fast deals response, whether it succeeds or fails, should leave no spinner behind, and a slow one should still show the spinner briefly and then clear it.

When the deals are requested, the code posts a lambda to activity.uiHandler with a 100L delay, and that lambda calls activity.showDefaultProgress(). The request is then sent under the "commerce_Bookings_Deals" tag. Both the success branch and the failure branch for that tag call activity.dismissProgress(). If the answer arrives within those 100ms, the dismiss runs first and the delayed show runs afterwards. Nothing dismisses the spinner after that, so it stays up. The lambda is anonymous, so there is no reference I could pass to the handler to cancel it.

My fix is to keep the runnable in a field, dealsLoadingRunnable, post that field with the same delay, and call uiHandler.removeCallbacks(dealsLoadingRunnable) in both the success and failure branches just before dismissProgress(). Keeping the delay means quick loads still do not flash a spinner. Because the runnable is one shared instance, a second request reuses it, and a single removeCallbacks clears every pending copy. If the show has already run, removeCallbacks does nothing and the existing dismiss hides the spinner. The sibling selector class has the same pattern and gets the same treatment, using its handler and showLoadingDialog. A test should answer the deals call before 100ms on both the success and error paths, then advance the looper and check that no progress is showing. It should also check that a slow response still shows the spinner and then dismisses it.